The lookup that finds which drawing entry is active at a given playback time gives wrong answers at the edges. A list with a single entry returns nothing. Times past the middle can return an earlier entry instead of the last one, and a time before the first entry still returns that first entry. Playback should always show the last entry whose draw_time is not after the current time, and nothing when no entry qualifies.

Right now binarysearchKey loops while low != high and keeps a dis = high - low shortcut. When the range is small, that shortcut returns either drawList.get(low) or the mid entry. Because of this, a one-element list never enters the loop and returns null. With times 10, 20, 30, 40 and currentTime 45, the search moves low to 1 and then returns the entry at 30 through the dis <= 2 branch, not the one at 40. A currentTime of 5 ends on the lower-neighbour branch and returns the entry at 10 even though it has not started yet. Patching the dis threshold would just move the failure elsewhere. So I am replacing the loop with a standard floor search: loop while low <= high, record midJson as the candidate whenever midTime <= currentTime and move low up, otherwise move high down. The separate equality check is no longer needed because an exact match is recorded and the search continues to the right.

Results now follow one rule: the last entry at or before currentTime. Null comes back for an empty list or a time before the first entry. The try/catch still catches parse failures in draw_time. Callers that relied on getting the first entry for very early times now receive null, so their null handling probably needs a look. Tests should cover an empty list, a single entry, exact matches, times between entries, a time past the last entry, and a time before the first.